When offline, paging through stored news (both the 我的 tab and the all-news tab) and system messages stops early or skips items whenever more entries share one ModDate than fit before a page boundary. For example, 11 messages with the same date show only 10, and pulling up loads nothing more. Every stored item should be reachable by paging, with no duplicates.

Right now queryByDate(moddate) in AllNewsTableHelper returns the 10 newest rows, or, given a moddate, only rows where "? > ModDate", ordered by ModDate descending with limit 10. The caller passes the oldest ModDate of the current page as the cursor. If a page ends partway through a group of rows with the same date, the strict less-than comparison drops the rest of that group forever. NewsTableHelper and SysMessageTableHelper have the same query, so they need the same fix.

I don't want to switch to an offset or a composite (ModDate, ID) cursor, because the callers pass a single date string. Instead, when a moddate is given, the query returns every row whose ModDate equals it, plus the 10 newest rows strictly older, picked in a subquery by ID. The outer order stays descending, and the outer limit is kept only for the null case. The query then has two placeholders, so the bind array has to carry moddate twice. The caller gets back rows it already shows, so NewsInfo needs equals/hashCode on InfoId, and the list code has to skip the ones it already holds. Whether that skip is in place in the activities still needs a look. Tests should cover 11 same-dated system messages growing from 10 to 11 after a pull-up, and, on both news tabs, a second page that ends inside a group of 11 equal dates going from 20 rows to 21.